The long-click handler for closing a chat takes parameters named paramAdapterView, paramView and paramInt. These names hide what each argument is. The parameters should use the standard names parent, view and position so that readers can see what the handler does. Behavior must stay exactly the same.

Today onItemLongClick in CloseChatLongClickListener builds a new Dialog, stores it in activity.dialog, and inflates the close_chat_dialog layout. It wires the confirm button to ConfirmCloseClickListener2 with the clicked row index and the cancel button to CancelCloseClickListener2. The index arrives as paramInt, which does not show that it is the adapter position the confirm listener acts on. I am renaming the parameters to parent, view and position. I am leaving paramLong as it is, because this handler never reads it. The only use that has to follow the rename is the position passed to ConfirmCloseClickListener2.

This is a rename only, so the dialog, the stored reference, cancelability and the return value should not change. I am applying the parent and position names to the sibling item-click and long-click listeners as well. No new test is needed. The existing behavior should hold: a long press on a row opens the dialog, and confirming acts on that row's position.